Several methods store a result in a local variable and then immediately return that variable, for example the VPU magnitude conversion and getAcIndex in CdbDataManagerImpl. Static analysis flags this as clutter. The returned expression should be returned directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In CdbDataManagerImpl, the magnitude conversion computes gMag as 21.0 minus vpuMag divided by 64.0 and then returns gMag. The three-argument getAcIndex looks up the VPU software version, assigns the result of the two-argument overload to acIndex, and returns it. Neither local is reused, logged or otherwise inspected. They only add a line and a name. I plan to return the expressions inline. The explanatory comment about 1/64-magnitude steps stays in place above the return, because it documents the arithmetic. The vpuSwVersion local in getAcIndex is different: it names a lookup feeding a call, so I keep it.

The same pattern appears in OddTimeAxis, TimeAxis, CdbDataLoader, CombinedGenericAstroCalDataServer and VpuTimesLoader, so I clean those up together. Evaluation order and the declared return types are unchanged, including the generic collection and EnumMap types, so existing tests should keep passing without new ones. A quick check that the magnitude method still gives 20.0 for a step of 64 would confirm the arithmetic was not disturbed.